Each time the test harness launches the app, it opens the app's log file again in append mode. So every test leaks a file handle, and the log piles up from earlier runs and is never cleared. The log should start fresh for each run. All launches within a run should share one open stream.

Right now the Play constructor builds a new PrintStream over a FileOutputStream on "target/logcat.txt" in append mode and hands it to System.setOut every time a test launches TelbeTo. None of these streams are ever closed, so each launch leaves another open writer on the same file. Append mode also means output from earlier runs of the suite stays in the file, which makes it hard to tell which lines belong to the current run. I'll keep a single static PrintStream, create it lazily on the first launch with truncation instead of append, and still call System.setOut on every launch. Something may reset System.out between tests, so pointing it at the shared stream each time is the safe choice. Autoflush stays on, so nothing is lost if the JVM ends abruptly. The FileNotFoundException case still becomes an IllegalStateException.

While I'm here, frame and canvas are only assigned in the constructor, so I'll make them final. A test should check that two launches in one run both write into the same file, and that the file begins empty at the start of the run.